When the system recreates the customer detail screen, for example after a rotation, it crashes or loses its tabs. The tab fragments take their data through constructors, so they cannot be rebuilt. After recreation the screen should show the record's details and tabs such as follow-up records again.

CrmBizObjectDetailInfoFragment takes its module list and data map as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate saved fragments through the empty constructor. That fails for this fragment, and the same holds for the related-list, dynamic and attr-member fragments. Moving everything into arguments bundles would be a large rewrite, because the lists of Module are not trivially parcelable. Instead I give every constructor parameter an empty default, so an empty constructor exists and restoration doesn't crash. A restored instance holds no record, though, so in CrmBizObjectInfoActivity.initView I remove any restored CrmBizObjectInfoBaseFragment instances. I also turn off the view pager's saved state, so initViewPager rebuilds the tabs after the record loads.

An empty list and map should just render nothing. A test should recreate the detail screen after opening it. It should then check that the details (the email) and the follow-up records tab show data again.